In the search screen, a load that fails leaves the list stuck. With no network, a request error, or a server reply whose code is not success, only a toast appears. The refresh or load-more spinner keeps running, and the page counter stays advanced, so the next load-more skips the page that never arrived. Every failed load should stop both indicators and let the next load-more fetch the missed page again.

Right now `onLoadMore` increments `pageindex` and then calls `loadData`, which has three failure exits. The no-network branch, the Retrofit `failure` callback and the non-1 state code in `success` all just call `CommonTools.showShortToast`. Only the successful path calls `onLoad`, which runs `stopLoading` and stops the XListView indicators. So after a failure the spinner stays, and `pageindex` keeps pointing at a page that was never loaded. I will make each of the three exits decrement `pageindex` and call `onLoad`. I will also extend the `onLoad` and `onLoadMore` comments so they say this happens on failure too.

I am choosing an unconditional decrement, unlike the `> 1` guard used for the hot-product list. That way each `++` in `onLoadMore` is exactly undone. If the first page fails, the counter drops to 0, and the next load-more asks for page 1 again, not page 2. What I still need to check is whether the refresh and initial loads reset `pageindex` before calling `loadData`. If they do, a failed refresh that leaves 0 is harmless. If not, a failure there could leave the counter low. A test should pin down three things. A failed load-more on page 3 leaves `pageindex` at 2, so the next load-more requests 3. A failed first page followed by load-more requests page 1. And all three failure paths stop both indicators.